The response models for biometric access-code registration, and many other response classes, mark their JSON fields with an annotation of unclear origin, `c_2` from `c.f.c.y`. Gson is probably not honouring it, so keys like "Result" and "Success" may never reach fields such as `isSuccess`. These models should use Gson's standard field naming, keeping the same JSON keys.

Right now `ResponseRegisterNewBiometricAccessCode` imports `c.f.c.y.c_2` and puts `@c_2("Result")` on its `result` field. Its inner `ResponseRegisterNewBiometricAccessCodeResult` class does the same for `isSuccess` ("Success") and `result` ("Result"). What `c_2` is stays unclear. If Gson does not treat it as a naming annotation, Gson falls back to Java field names. `isSuccess` would then not match the "Success" key, and "Result" would not match `result` because the case differs. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2`, keeping every key string exactly as it is. I won't rename fields to match the JSON, because that would touch the constructors and getters.

The same swap is needed in every response class that uses `c_2`. That includes the challenge, campaign, authorization, logger, product-subscription, term-deposit and credit-card responses, plus others. A final search for any leftover `c.f.c.y` imports still needs doing. A test should deserialize sample JSON carrying "Result", and nested "Success" and "Result" keys, into this class. It should then assert that the outer result and its `isSuccess` and `result` values are all filled in.